A single missing or corrupt sound file mutes the whole game today. Any failure while loading a clip turns off audio for the rest of the session, even when the audio device is fine and only that one file is bad. Only a real lack of an audio device should silence everything; an unreadable sound should stay silent on its own while the other sounds keep playing. The streams opened to load a sound should also be closed again after use.

Right now the sound loader in MediaProvider opens a buffered stream on the resource URL, wraps it in an AudioInputStream, gets a Clip and opens it. Everything sits under one catch of Exception that sets audioAvailable to false. The comment there only has device trouble in mind: LineUnavailableException, IllegalArgumentException, a headless machine. But the same catch also takes an IOException from a broken resource or an UnsupportedAudioFileException from a file in an odd format, and those flip the global flag too. That is the bug. The two streams are also never closed, neither on success nor on failure.

I'll move the stream setup into try-with-resources so both streams close every time. The clip should still play after its source closes, because Clip.open probably reads all the data into the line first, but that is worth a quick check. Then I'll split the catch. LineUnavailableException, IllegalArgumentException and HeadlessException mean there is no usable device, so they keep disabling audio. IOException and UnsupportedAudioFileException only concern this one file, so they return null and leave the flag as it is. Naming the types instead of catching Exception also means an unexpected runtime error shows up rather than being swallowed. A test should check that a bad sound file returns null while a later valid sound still loads. That is hard to run on a headless machine, where audio stays off anyway.